When the last instance of the animated widget is removed, the service is stopped, but an already-scheduled alarm for the next animation frame probably stays pending. It can then wake the app again after the widget is gone. Disabling the widget should stop the service and leave no pending frame alarm.

Today, broadcasting ACTION_APPWIDGET_DISABLED to animated.animated_BR makes the host stop the animated service, and the existing disabledStops test checks only that. An update broadcast probably starts the animation loop, which schedules the next frame through AlarmManager. The disabled path probably never cancels that alarm, so a frame can still fire after the widget is gone and restart work. The fix belongs in the disabled handling, which other files cover. It should cancel the frame alarm, using the same PendingIntent identity that scheduling uses, in addition to stopping the service.

For the test, I rename it to say what it now covers. I first send ACTION_APPWIDGET_UPDATE so an alarm is actually pending, then send ACTION_APPWIDGET_DISABLED. I keep the check that the stopped service is the animated class. I add a check that the shadow AlarmManager has no next scheduled alarm. Without the update step, that null check would pass even if nothing were cancelled.